In VideoTextFragment, the constant holding the default text colour is named initialIndex. The name suggests a position in a list, yet the value is Color.WHITE, so anyone reading the colour picker's default-choice handler has to look up what it means. The fragment also casts every findViewById result by hand, which is noise the generic lookup no longer needs. I want the constant to carry an upper-case name that says it is a colour, and the redundant casts dropped. Behaviour must not change.

The fragment declares a public static final int called initialIndex with the value Color.WHITE. Its doc comment calls it the default text colour. onDefaultChoose applies it three times: to the dialog's editText, to the sticker, and to the colorPickerView through setColor with true. Nothing indexes anything with it. The lower-camel name breaks the usual constant convention and points at the wrong concept. I'm renaming it DEFAULT_COLOR, which says what it holds and matches the comment. Because the field is public, I'll search the project for other references to initialIndex before renaming. Any hit elsewhere has to be renamed too, or the build breaks.

The casts are the same cleanup the sibling classes are getting. findViewById now returns a generic type that is inferred from the assignment target. That covers the ColorPickerView lookup on the dialog, and the VideoView, ImageView and ConstraintLayout lookups in onCreateView. The dialog's findViewById probably delegates to the framework's generic version. If it doesn't, removing that cast won't compile, so I'll check it when I build.

I'm keeping the value white and keeping the call order in onDefaultChoose as it is, so this stays a pure rename and cast removal. There's no runtime behaviour to pin down beyond a clean build. If a test exists, it should confirm that the default choice still leaves the edit text, sticker and picker all white.